On the category page, collapsing or expanding the app bar calls g(true) and j(true) on the page's state container instead of affecting the refresh button. When the app bar is expanded the button should be hidden, and when it is collapsed the button should be shown again. This matches how the home and rank pages treat their floating buttons.

Right now StateChangeListener.onStateChanged switches on the AppBarState ordinal. For 0 it calls stateContainer.g(true) on the CategoryBinding, for 1 it calls stateContainer.j(true), and for 2 it does nothing. What g and j do is unclear from their names, and they work on the state container, not the button the user reaches for. The category page should behave like the home and rank listeners, which I am moving to hide/show on their FABs. So I will call button.hide() for expanded (0) and button.show() for collapsed (1). Case 2 stays a no-op, and any other ordinal still throws. I am also rewriting the class comment so it names the expanded and collapsed states rather than g and j.

I am keeping the one switch instead of adding separate listeners per page, so the listeners stay parallel. The binding must expose a `button` field; I still need to check that CategoryBinding has it. A test should check three things. Expanded hides the button, collapsed shows it, and state 2 leaves its visibility as it was.